Three explanatory comments in ThresholdSearch run past the project's line-length limit: the one about f2 widening to double, the one about computeDoubleLimit near floatCandidate32, and the one about selectSecondFloatThreshold near candidate10. This trips the style check and makes the file harder to read in narrow editors and side-by-side review. These comments should fit within the column limit. Their wording and the surrounding code should stay exactly as they are.

Each of these comments is two lines. The last word on the first line pushes it past the column limit. Those words are "calcSecondary", "and", and "candidate27:". The comments explain why a method's no-match value of 0.0 is used instead of calling calcSecondary, computeDoubleLimit or selectSecondFloatThreshold. The reason is that those calls loop back through the current method with nothing changed and never return. That explanation matters to anyone tempted to bring the calls back, so I want to keep every word.

The smallest fix is to re-flow each comment. I move the overflowing words down and let each comment spill onto a third line. I keep the same indentation and the same // style. I won't shorten the wording to squeeze it into two lines, because the loop explanation is the useful part. I also won't turn the comments into block comments, because everything else in the file uses line comments. No code changes. The f2 comparison against 0.0 and the candidate checks against selectDoubleThreshold, findIntFallbackValue and nextDoubleCandidate stay exactly as they are. Behaviour can't change, so no new unit test is needed. What should confirm the fix is that the style check passes on these lines and the file still compiles. Other long comments elsewhere in the file probably deserve a quick scan while I'm here, but I'll only touch lines that actually exceed the limit.